The window builder in GameWindow reaches the window field 窗口2 through `this` in every step: assigning it, setting title, colours, layout, background image and scrolling, passing it as the parent to each button and the browser, and calling 创建完毕 on it. The comment at the top says 窗口2 is static, so these instance-style references hide that fact and probably draw static-access warnings. Please make every use of 窗口2 in this builder read as the shared static field it is, with no change in what the window builds or does.

The builder starts by storing the current instance into 窗口2 and then configures it: title "游戏机", background colour -1, layout 4, display mode 1, background image "gydt.jpg", scrolling off. After that it constructs the 返回, 选择 and 鼓励 buttons, the sixteen game buttons and 浏览框2, each time passing 窗口2 as the parent. At the end it calls 创建完毕 on the window before the components. Every one of those references is written as this.窗口2.

The comment guarding the first step says plainly that 窗口2 is static and that this assignment must come first, because otherwise the components would be parented to the previous instance's window or to null on first construction. That ordering concern is real and is the whole reason the comment exists, yet the code around it reads as if 窗口2 belonged to the instance. Someone skimming the builder sees this.窗口2 and reasonably assumes each GameWindow owns its own copy, which is exactly the misunderstanding that would lead them to move the assignment. Accessing a static member through an instance expression is also the kind of thing compilers and IDEs probably flag.

The fix I want is purely in how the field is named at each site: write 窗口2 bare wherever this.窗口2 appears in the builder, including the initial assignment, the six property calls, all twenty component constructors and the final 创建完毕 call. Java resolves this.窗口2 and 窗口2 to the same static field, so the compiled behaviour is unchanged; only the reader's impression changes. I considered qualifying with the class name, GameWindow.窗口2, which is even more explicit, but a bare name is enough to stop it looking like an instance member. Turning 窗口2 into an instance field would be a behavioural change that other code may rely on, and it needs a separate look before anyone attempts it.

I leave the ordering exactly as it is: the assignment stays the first statement, the properties follow, and 创建完毕 still runs on the window before 返回, 选择, 鼓励 and the rest. The component fields such as this.返回 and this.按钮1 are instance fields assigned from the local Impl variables, so their this. prefixes stay. Nothing about EventDispatcher.registerEvent or the position arithmetic is touched.

One edge case worth keeping in mind is a local variable or parameter named 窗口2 shadowing the field; with the prefix dropped, a bare name would bind to it instead. As far as the builder goes, the locals are the Impl variables, so the bare name should resolve to the field, but I want the compiler to confirm that. I also need every occurrence in this method changed, not most of them, so the style is consistent; other methods that may read this.窗口2 probably deserve the same treatment later and still need a look.

For a test, the useful thing to pin down is what the comment warns about: after constructing a GameWindow, 窗口2 is that new instance, and each component's parent is that same window rather than an earlier instance. Constructing two windows in a row and checking the second's buttons point at the second window would catch any accidental reordering. The window's title, background and scroll settings should also read back the same values as before.